The tree-model code for reaction sticker animation assets is full of redundant explicit casts. Every call that fetches a nested tree, an enum value or a builder from the factory is cast back to the type it was asked for, even though the type is passed right there as a class argument. These casts clutter generated-style model code and hide real type mismatches. I'd like them gone wherever the accessor already yields the requested type. Behaviour must stay exactly the same.

In this asset tree model, getBoundsTree calls a(-525984962, OverlayBoundsPercentRectTreeModel.class) and immediately casts the result to that same class. The builder-creation path does the same thing twice. It casts the result of factory.a(BuilderClass, tree) for a valid Tree input, and it casts the result of factory.a("InspirationsStickerAnimationAsset", BuilderClass) for the fresh-builder case. The class literal already fixes the return type, so these casts are probably left over from accessors that once returned Object. I'm relying on a, factory.a, newBuilderFromTree, newBuilder and buildAs being generic in their Class<T> parameter. That still needs a look before I drop the casts, because otherwise compilation fails.

I'm removing only the casts whose target matches the class argument. Other casts stay: the one on the Tree check, and those on raw Object slots such as the (OverlayBoundsPercentRectModel) obj branch in the sibling model. Nothing in the logic changes. The null-skipping of getters and the uri-to-id mapping remain as they are. The same cleanup goes into the sibling models and their build() methods so the pattern stays consistent across all of them. No new test is needed beyond compilation. Existing tests that round-trip a Tree-backed asset and a plain asset through the builder should still pass, which confirms the return types resolve as before.